The home page should show its create-course button only to users who are allowed to create courses. The server's flower-count reply already reports that permission as a state value, but UserFlower does not keep it. The value needs to be kept, including when the object is passed between screens.

UserFlower now holds only the count object. It writes that object to a Parcel and reads it back, so any other field the server sends is dropped when the reply is parsed. The model also has no way to tell the home page whether this user may create courses. The simplest fix is an int field named state, where 1 means allowed, plus a getter. I use no setter because the value only comes from parsing, and an int matches the 1/other convention several other models use for flags. The field name probably has to match the server's key so the JSON parser fills it, and that still needs a check.

The Parcel has to write and read state in the same order, after count. If the order is wrong, state gets read from a position it was never written to and the home page gets a garbage value. The home page code that shows the button still needs updating to use getState() == 1. A test should round-trip a UserFlower through a Parcel and confirm that both count and state survive. It should also confirm that a reply with no state field leaves state at 0, which hides the button.